In the form-building code, several local variables and parameters have misleading or misspelled names. In FormValidator's getValidationMessage overloads, the value read from the Message child is a lookup key into the main dictionary, yet it is named as if it were the returned message. Rename these so the code reads accurately, with no change in behaviour.

In both getValidationMessage overloads, the value read from ndValidation's "Message" child with strPar is called strReturn. That value is not what the method returns. When it is null or empty, the method returns dicError's string for strKey filled with strPar. Otherwise the value is used as a key, and dic.getStringIgnoreCase of that key is returned. The comment above already says the Message child is a key into the main dictionary, so the name contradicts both the comment and the logic. I'll rename it strMessageKey in both overloads. The null/empty check, the two lookups and the return paths stay exactly the same.

I'm keeping the two near-identical overloads separate because merging them goes beyond a naming cleanup. The same pass also fixes the "Adition" spelling and vague names like str and item in FormAssistant, and drops the fully qualified java.lang and java.util types in PropertyUtil. No test should change. Existing validation-message tests should still pass for both the Message-present path and the fallback path.